The slot-time adapter sets its drawables from hard-coded integer resource IDs, such as 2131231041, and not from resource names. These numbers belong to one particular build. Once resources are added, removed or reordered, the same number can point to a different drawable, or to none. The holiday, full and timed-out images, the seat icons and the full and frozen badges are all set this way, and several other screens do the same. Every one of these should keep showing the intended image in any build, and anyone reading the code should be able to tell which image each branch shows.

In SlotTimeAdapter2, the disabled-slot view chooses its image by `slot_disabled_type`. It uses "holiday", "full" or a default branch, and each calls `getDrawable` with a raw integer. The view holder does the same for the seat icon it puts on `tvSeats`. The available and disabled cases use two neighbouring numbers. The "full" and "frozen"/"freezed" badges on `ivIcon` are also raw numbers. Meanwhile `R.drawable.slot_time_gray_bg` and `R.id.ivImage` sit right beside them and already go through R. So the numbers are simply frozen values of generated IDs. They only hold until the resource table is next rebuilt with different contents.

The fix is to replace each number with its named `R.drawable` reference. These are `ic_special_holiday`, `ic_full_image`, `ic_time_out`, `ic_seat`, `ic_seat_disabled`, `ic_full_icon` and `ic_frozen`. I'm keeping the call style as it is, including the deprecated `Resources.getDrawable` next to `ContextCompat.getDrawable`. Moving everything to `ContextCompat` would be a separate cleanup and isn't needed for correctness here. The branching, the visibility toggles and the fixed pixel sizes on the frozen branch stay exactly as they are. Only the resource lookup changes.

The hard part is making sure each name really is the image that number showed. I should check that each named drawable exists in the project, so the build fails if one doesn't. I should also check the assets by eye, especially the pairs that are easy to confuse: full image against full icon, and seat against seat disabled. The same pattern runs through other classes that need the same treatment, including SubModuleAdapter, SelectCourseFragment, ProfessionFragment, LoadingFreeAccess and SelfEvaluationFragment, and probably more. A test should bind each `slot_disabled_type` case, including the else branch and both frozen spellings. It should assert that the expected drawable is set, and compare against the named resource, not a number.